On the draw-video reward page, the progress timer can keep running after the server reports that the reward isn't available: can 1 or 3 means the user should rest, can 2 means today's quota is gone. When that happens the progress hides and the prompt shows, but the counting keeps going in the background. In those states the counting should stop outright, so no ticking or reward progress carries on behind the "rest" or "sold out" message.

Right now, for the entry with type_id 5 and ad_id 1, can 0 starts the reward timer, which I expect is held in rewardDisposable. The branches for can 1, 2 and 3 only change visibility and text: they hide fl_progress, show iv_notes and set tv_tips. Nothing cancels a subscription that is already running. If a timer started under an earlier can 0 is still alive and a later response switches to 1, 2 or 3, the ticker probably keeps going and may still drive reward logic behind the prompt. The fix is to call rewardDisposable?.dispose() at the start of each of those three branches. The null-safe call covers the case where no timer was ever started. Disposing an already-disposed RxJava Disposable does nothing, so repeated responses are harmless.

Disposing once before the when block would also kill the can 0 path and any other value, which the comment says leaves progress visible with no ticker. I'd rather not change those, so the call goes into just these three branches. DrawVideoAnswerWelfareActivity has the same when block and the same gap, so it gets the same fix, and the comments in both files need updating. A test should show that after can 0 and then can 1, 2 or 3, the disposable is disposed and no further ticks change the progress.